On devices with no browser, tapping the Wikipedia links in the capacitor and voltage-divider info dialogs crashes the calculator. The fallback simply repeats the same failing launch. Separately, when sharing a result hits an error, nothing happens at all, so the user gets no feedback and may keep tapping. I want the "learn more" links to degrade gracefully rather than bring the app down, even when nothing can open the page. I also want the user to see a brief message when sharing fails, so the app never crashes or silently ignores the tap.

In three places, the `CapacitanceCalculator` screen opens a Wikipedia page with `startActivity(new Intent(Intent.ACTION_VIEW, ...))` wrapped in a try that catches `ActivityNotFoundException`. Two of these point at the Capacitor article and one at the Voltage_divider article. The catch block calls `startActivity` again with an identical intent. When no activity handles the URL, the second call throws the same exception, this time uncaught, so the fallback does nothing except move the crash one line down. The two share routines have a different problem: each wraps its work in `catch (Exception e){}`, which swallows every failure without a trace.

For the links, I'll make the fallback launch `Intent.createChooser` around the same VIEW intent, with a null title. Starting the system chooser probably does not throw when nothing matches. It shows its own "no apps" state instead, so the second attempt no longer repeats the first. I'm keeping the try-first structure rather than always using the chooser, because the normal path should still open the default browser directly without an extra tap. I could also catch again and show a toast, but that adds a third layer for a case the chooser should already cover. I'll apply the same fix to all three call sites so they stay consistent, including the Voltage_divider one.

For sharing, both empty catch blocks get a short `Toast` saying "Unable to share", matching the `Toast.LENGTH_SHORT` style already used for the empty-input message. That message comes from `resources.getString(ResourceIds.StringIds.emptyInputMessage)`. The new text is a literal for now, and moving it into the string resources can follow separately. The catch is still broad, so any exception in those blocks, not just a missing share target, ends in the same toast. That is acceptable because the user-facing outcome is identical. The empty-input branch keeps its existing message.

A test should run with no browser installed, tap each of the three links, and check that the activity survives and a chooser appears instead of a crash. For sharing, forcing the share path to throw should produce the "Unable to share" toast. Empty input should still show the empty-input message, not the new one.